This photo gallery content activity doesn't line up with the code it depends on. It implements the pager's page-change callbacks under short, unclear method names. It builds the permission rationale dialog through unreadable builder calls. And it calls the ad, wallpaper and caption helpers by names that differ from one sibling gallery activity to the next. The activity should use the support library's standard page-change callbacks and dialog builder, plus the same shared helper names as the other gallery activities. It should build, its swipe and caption behaviour should keep working, and it should stop being a one-off to maintain.

Right now the activity overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. The two-argument `a` refreshes the fragment at `position` and `position + 1`, and `b` clears `viewPager.pageState` before refreshing the selected page. The permission rationale goes through `android.support.v7.app.c.a_2` and a chain of `b`/`a` calls whose meaning is unclear. Neither of the two button calls passes a label. Elsewhere the activity calls `AdConfig.Settings.adNetwork` with `AdManager.checkStatus()`, `frag.setCaptionVisible(...)`, and `WallpaperHelper.isChooserForced()`, `isFallbackAvailable()` and `runFallback(this)`. The sibling activities each use yet another spelling for the same ideas: `updateCaption`, `setCaptionsShown`, `useChooser`, `isPickerPreferred`, `AdManager.load`, `AdLoader.load`. That is the real problem. There is no single shared vocabulary, so each activity drifts against the helpers and the pager.

I want every gallery activity on one set of names, not a fix to each call site in isolation. For the pager that means the real `ViewPager.OnPageChangeListener` methods: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to override the interface at all. I won't use that argument; the scroll handler still refreshes the two pages that can be on screen mid-scroll. The selected-page handler clears `viewPager.currentView`. That field's name on the pager class still needs a look, so that it really is the same state the old field held. For the helpers, the shared names are `setCaptionsVisible`, `AdConfig.Settings.adType` with `AdManager.loadAds()`, and `WallpaperHelper.prefersChooser()`, `hasFallback()` and `showFallback(this)`. Each of these has to exist with matching signatures on the helper side, so those classes probably change too.

For the dialog I'll write `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons get the same listener, as the other siblings do. Whatever calls `showPermissionRationale` must tell the two apart by the `which` argument, and I should check that it does. The buttons now carry the platform OK and Cancel labels.

The ad block only looks things up: `findViewById(R.id.contentAdLayout)` and the ad type read are unused, as the comment says. I'm keeping that shape in both places where it appears and only moving it onto the shared names. The wallpaper branch stays gated on `Build.VERSION.SDK_INT >= 9` or the chooser preference. The `ActivityNotFoundException` path still tries the fallback before the else branch.

Testing should cover these points:
- The project compiles with `@Override` on all three pager callbacks.
- Swiping mid-page updates captions on both visible fragments.
- Selecting a page resets the pager's current view and refreshes that page.
- Toggling captions reaches every cached fragment except the current one.
- The rationale dialog shows both labelled buttons.
- On a device where no activity handles the chooser intent, the helper fallback is shown when one is available.